The photo text body view still reads and writes the photo item's content, expand flag and "has more text" flag as bare public fields. It also renders rich text through a separate helper, not the one comment text already uses. The photo item model is moving to accessor-based state, so this view needs to follow it or it will break. Collapse and expand, the "full text" toggle and the list-versus-detail behaviour should all stay as they are. The body text should render the way comment text does.

Today the bind path reads photoItem.content.getText() and treats an empty or null result as "", which hides tvContent. Non-empty text goes through RichTextHelper.Companion.setRichText. The expand state comes from detailExpanded in "photoTypeDetail" mode and from the photoItem.isTextOpen field otherwise. The toggle's visibility comes from the photoItem.isTextMore field. onEllipsize writes isTextMore = true when an item is bound. The click handler flips isTextOpen in list mode and reports it to the listener.

The need comes from the model. The photo item probably now keeps these as properties behind getContent(), isTextOpen()/setTextOpen() and isTextMore()/setTextMore(), so the direct field access has to go. Rich text should go through CommentTextHelper, which this file already imports. That lets me drop the RichTextHelper import and keep one rendering path for user text. I will switch to CommentTextHelper.setContentText with the same context, view and string arguments. Leaving public fields on the model just for this view would undo the encapsulation, so I am changing only the call sites.

The logic stays exactly as it is. The null/empty check still wraps getContent().getText(). onEllipsize still checks photoItem for null, because it can fire before any item is bound. The list-mode toggle still reads the flag, writes back its negation, and passes the new value both to updateExpandState and to listener.onTextOpenChanged. Detail mode stays local and never calls the listener. The caching still matters: on rebind the toggle shows from isTextMore() without waiting for layout. I still need to check that setContentText exists with this signature. I also need to check that any other callers of the old fields or of RichTextHelper in the project are updated.

Tests should cover four things. Null and empty content hide the view. A recycled list row restores its expand state and toggle visibility from the item. A click in list mode flips the item's flag and notifies the listener once with the new value. A click in detail mode changes only the view's own state.